Lambda and callback classes across the app end by returning an opaque `f5.z_2.a` as their result. It is hard to see that this means "no result". The wanted outcome is that every such callback returns the standard Kotlin Unit value, so the code reads clearly and uses one well-known type.

In this file, `DialogLambda` switches between two cases. One forwards to `AccountUi.ShimmerPlaceholder` and the other, the default, to `ComposeScreens.showFilterSection`, and both then return `f5.z_2.a`. The many other callback classes, such as `ShelfList`, `OpenContactAction` and `InvokeAction`, end the same way. What `f5.z_2.a` is remains unclear. It acts as the "nothing" result that these function interfaces must hand back, and I expect it is a Unit singleton under an unhelpful name. Returning `kotlin.Unit.INSTANCE` directly states the intent.

I'm replacing the return value only. The switch, the flag handling around `S.d_2.X(...)` and the calls stay as they are. I'm choosing a plain swap at each site rather than adding a local helper constant, because the standard name is already clear. I still need to check whether anything compares results by identity against `f5.z_2.a`. If that value isn't really `Unit.INSTANCE`, such checks would break. A test should invoke each `DialogLambda` branch and assert that the result is `kotlin.Unit.INSTANCE`.